The test for adding a gate card with PO items only checks the merged reference-document quantities on the gate card the UI is about to send. It never checks what the server actually stored. A bug in how the server saves or returns those references would go unnoticed. The test should also confirm that the stored gate card, looked up by its number, carries the same merged references.

Right now the test reaches into the UI's private `gcVO` field by reflection once `addGC` has run. It takes the first gate card item, formats each `RefdocVO` as item number and quantity with trailing zeros stripped, sorts the list, and expects "[001=6, 002=3]". That covers only the client side of the merge. The server may persist refdocs differently, or lose one, and this test would still pass.

I'll move the formatting into a small static helper that takes a `GateCardVO`. Then I can run the same check on two cards: the one held in `gcVO`, and the one returned by `WarehouseServerActionManager.getInstance().getGateCardByGCNumber` for the sent card's number. Sharing one helper keeps the comparison identical on both sides, so sorting and quantity formatting are done the same way for both. The test runs against a local test server (`ClientTestServer` is imported), so that lookup should probably hit the same store `addGC` wrote to. I still need to check that the sent VO has its gate card number set after the add; if it doesn't, the lookup can't find the stored card. The helper still reads only the first item, which fits this scenario's single merged item.